In getTxnCountByRt, the StringBuilder that holds the dynamic CASE fragment is named dynamicQuer, which reads as a typo and makes the method harder to scan and search. Give it a clear, correctly spelled name. The SQL it produces and the method's result must stay exactly the same. This is part of a wider naming cleanup that also covers other data helper classes.

getTxnCountByRt builds a list of "WHEN responsetime BETWEEN ... THEN ..." clauses, one per range parsed from the JSON input, and appends them to a StringBuilder called dynamicQuer. After the loop it appends the closing ELSE clause, built from the upper bound of the last range. The result goes to getCountData under "get.txncount.byrt". The truncated name looks like a misspelling and hurts readability. Renaming the local to dynamicQuery fixes that without touching behaviour.

The variable is local to the method, so the rename only has to cover its declaration, the append inside the loop, the final append of the ELSE clause, and the toString() passed to getCountData. Nothing outside the method can refer to it. I'm leaving the content and end templates, the BigDecimal normalisation of the bounds and the rangeSet handling as they are, because changing them would go beyond a rename. The same cleanup renames query_params, tempArr and count2 in the other helpers, and those are also local-only. Existing tests for getTxnCountByRt should pass unchanged. A useful check pins the exact generated CASE text for a sample range list, so the rename is shown to leave the query intact.